Several quick actions on scanned codes misbehave. Joining a Wi-Fi network from a code deletes the network the phone is currently on. A code for an open network (no password) is saved with an empty key, so it cannot connect. A web search for text containing characters like "&" or "#" sends a cut-off or wrong query. Sharing drops the subject that was passed in. Dialing a number still carries its dashes and spaces. All of these should just work: existing Wi-Fi networks kept, open networks joinable, queries intact, subjects shared, numbers cleaned.

In the Wi-Fi helper, the current code calls removeNetwork on the network ID from getConnectionInfo before anything else, then saves, then adds the new configuration. So scanning a guest network quietly forgets the user's home network. It also always sets preSharedKey to the quoted password, even when the password is empty, giving a two-quote key that an open network will not accept. I want to stop removing anything, so the new network is simply added beside what is already saved. I also want to call saveConfiguration after addNetwork rather than before, so the addition is what gets persisted. The remaining steps stay the same: disconnect, enableNetwork with the new ID preferred, then reconnect. For an empty password I set allowedKeyManagement to KeyMgmt.NONE and leave preSharedKey unset. TextUtils.isEmpty covers both null and "". The comment that lists the steps needs to change to match.

The other three are small slips. searchGoogle concatenates raw text into the query, so I pass it through Uri.encode. Plain digits like a barcode number come out unchanged. The share helper sets EXTRA_TEXT but never uses the subject argument, so I add EXTRA_SUBJECT. In the phone helper, the replaceAll chain runs but its result is thrown away because Java strings are immutable. It needs to be assigned back to phone, which the later dialing code probably uses.

Tests should pin the Wi-Fi behaviour. With a "Home" network set as the current connection, scanning a WPA code and then a nopass code should leave three saved networks in order. The second should carry the quoted password, and the third should have a null key with KeyMgmt.NONE set. The product search test should still produce the same URL for a numeric code. Checks for the shared subject, the cleaned phone number and an encoded query with special characters would be worth adding as well.